In the fragment test that clears the height input, the check on the Normal card's background compares against a bare -1. That literal hides what is really expected, which is a white card, so a reader has to recall ARGB encoding to follow the test. The assertion should say "white" in a readable way.

When the height field is emptied, the test expects the BMI value to read "0", the description to be empty, the Normal text not to use the normal colour, and the arc to return to the back-index colour. It also checks the default colour of card_view_Normal's background state list against -1. As an ARGB int, -1 is opaque white, so the check is right but unclear. I will switch it to android.graphics.Color.WHITE, which has the same value, so the test's behaviour stays the same. That means importing Color next to Bitmap and Canvas.

I could have used a colour resource through the existing color() helper. That would tie the check to whatever the resource holds, and it only fits if the layout's card background really comes from a resource. The card is probably meant to fall back to plain white, so the framework constant pins that expectation most directly. The Store.bind() call leaving the activity test is separate work.